TooltipButton marks an unset background attribute with -1, but Android treats 0 as the "no resource" value. The sentinel should be 0 everywhere, in the field defaults and in the getResourceId fallbacks, so that "no background given" behaves the way Android resource IDs expect and cannot be mistaken for a resource ID.

Right now contentBackground, backgroundRes and pressedBackground start at -1. When the attribute is missing, the constructor also reads them with a -1 default from getResourceId. On Android, 0 is the value that means "no resource": getResourceId and Resources.ID_NULL use it, and framework calls such as setBackgroundResource treat 0 as "clear". A -1 that reaches one of those calls probably leads to a failed resource lookup rather than "no background". So I'm changing the field initialisers and the three getResourceId defaults to 0 together, which keeps them consistent. Placement stays as it is: getInt with -1 is a plain enum code, not a resource ID, and the comment says any unknown value falls back to TOP.

Whatever code later compares these fields against -1 to decide whether a background was set still needs a look. If any such check exists, it must become a check against 0, or the unset case will be treated as a real resource. A test should inflate a TooltipButton without the three attributes and confirm the tooltip shows with no background and no resource error. A second test with the attributes set should confirm they still apply.